Across the activities that use the identity server, the field holding the application controller carries an arbitrary numeric suffix, such as appController15 in the reimbursement summary screen. The numbers mean nothing, differ from screen to screen, and make the shared pattern harder to read and search. Every activity should use one consistent, plain name.

In ReimbursementRequestSummaryActivity, onCreate checks the identity-server preference, compared case-insensitively to "true", and only then casts getApplication() to AppController and stores it in appController15. The number in the name is unclear and carries no meaning. Sibling activities do the same thing under appController8, appController35, appController27 and others. So the same role has a different name in every class, and it looks as if the suffixes matter. Each activity declares its own field, so renaming it to appController in every class causes no clash.

This is a pure rename, and behaviour stays the same. The field remains null when the flag is not "true". I still need to check the rest of this class for every read of appController15, such as token-refresh calls or request handlers, because each one has to move to the new name or the build breaks. The same goes for comments that mention the old name, as in ProfileActivity. Compiling is the real test here. No new logic needs a unit test.